Several UI tests need another user (Mika, Ren, Sora) to send a request to the game server "from his own device": a friend application, a CP or mentorship application, a hand raised in a game room. Each test writes its own copy of that HTTP call with its own token setup. When the server answers with anything other than code 1000, the tests fail with a bare assertion that does not say which request failed or what came back. These calls should behave the same in every test, and a failure should report the path and the response.

In this test class, fromMika posts JSON to the game server's /japi/ path with "Bearer seed-token-10001" and asserts that the body contains "\"code\":1000". That only works if the server store already knows seed-token-10001. SystemMessagesTest builds the same request inline with the same seed token. GameRoomTest has its own raiseHand(userId, kind, roomId), which first registers "token-of-"+userId in the store's "tokens" object. That makes three copies, two ways of getting a token, and all of them fail through assertTrue with no message.

I am putting one helper on AppHost, fromDeviceOf(userId, path, json). It registers a token for the user in game.store()'s "tokens" and then makes the call, so it no longer depends on a seed token being present for every user. It throws an AssertionError that carries the path and the response body. I could have moved fromMika somewhere shared, but that would keep it tied to user 10001 and to the seed token, and GameRoomTest needs 10002 and 10003. Here I replace both fromMika calls, relation/apply and mentor/mentorshipApply, with fromDeviceOf(10001, ...) and delete fromMika. The other two tests get the same treatment.

One thing to check: after this change, 10001 authenticates with "device-of-10001" and not the seed token. The server should resolve that the same way, since the game-room path already relied on tokens registered at runtime. The tests should still pass with the applications arriving in the invitations list, and a server-side rejection should now show up as a readable failure.